On the personal info screen, tapping the nickname row after the user has logged out elsewhere (the screen paused, then resumed) crashes or opens the nickname editor with no user. Such a user should be sent to the login screen instead, like other signed-out actions.

Today the ll_nickname click handler in PersonalInfoActivity reads mUserInfoBean.getUser().getNickname() directly. It trusts that initData or onResume has set a signed-in bean. If the session is cleared while the screen is paused, SharedInfo holds a null bean, and the click probably throws. The fix is to check for a null bean or a null token before building the ModifyNickNameActivity intent, and to start LoginActivity otherwise. That check matches the condition initData already uses. I keep the guard in the click handler rather than closing the screen in onResume. The row still has to respond, and the login redirect is the behaviour that makes sense for it.

The test signs in, builds the activity through setup, pauses it, and sets the bean to null through SharedInfo. It then resumes, clicks ll_nickname, and asserts that the next started intent targets LoginActivity. I need ActivityController to drive pause and resume.